The screen-walk test's view checker has grown messy in a few spots. It asks for a view's global visible rect twice in a row. It spells out the "hint is non-empty" check with a null check plus a length check. Its describe helper keeps its own copy of the resource-entry-name lookup, which StartApp already does. I want these tidied so the checker is easier to read and the two classes share one way of naming a view. The failures the test reports should stay the same.

In the checker, view.getGlobalVisibleRect(shown) is called once inside the "off the screen" condition and again right after it to decide whether to return null early. Both calls fill the same Rect for the same view at the same moment. I'll call it once, store the result in a boolean named visible, and use it in both places. One wrinkle: in the old condition the call sits after !scrolls(view) in a short-circuited &&, so for scrolling views the first call never ran. Calling it unconditionally only fills the Rect earlier, and the second call always ran anyway, so the result is the same.

The "no word or picture" check tests whether a TextView's hint is non-null and has length greater than zero. TextUtils.isEmpty expresses exactly that, and it avoids calling getHint() twice. The logic does not change: a TextView with a compound drawable or a non-empty hint is still excused.

describe currently wraps getResourceEntryName in a try/catch and falls back to the bare class name. StartApp.resourceName already does the same lookup, returns " #name", and catches RuntimeException. I'll make that method package-private and call it from here rather than keep two copies. Its fallback value isn't visible from here, so I should check it. The label format also shifts from "Class#id" to "Class #id", which affects any expectation that matches "covered by" messages exactly. A test should pin down that a view with no id is still described without throwing, and that off-screen and covered views are still flagged.